In PagerFragmet, the birthday image loading uses RequestOptionsBuilder, ImageOptions.PRESET and an unclear `.a()` call from the b4 and q4 packages rather than Glide's own API. The code should build and load the image through standard Glide calls, with disk caching of the downloaded image.

Today the fragment clears bdayImage and then loads `url` through Glide. It uses a RequestOptionsBuilder configured with ImageOptions.PRESET and calls `.a()` on the request manager before load. These names are unclear and don't belong to Glide's public API, so the chain is hard to read and probably won't compile against the real library. Other screens in the app that load images the same way probably need the same fix, and each should get its own look. For Glide's request options I'll use RequestOptions, and for the caching behaviour DiskCacheStrategy.DATA, so the original source data is cached on disk. I could drop the options entirely, but that would change how images are cached, so keeping an explicit strategy seems closer to the intent. `.a()` most likely picks the drawable resource type, so I'll use `asDrawable()`, which also matches what `into(ImageView)` expects.

The clearing of the ImageView before loading stays as it is. A test should check that a valid URL ends up showing a drawable in bdayImage. It should also check that a second load of the same URL is served from the disk cache.